The catalog item details error handler no longer compiles. SabyClientsIntentDataPresenter is now a generic abstract class with four type parameters, and the informer call uses a renamed argument. The handler should build against the current presenter and keep showing its fixed error message.

ShowCatalogItemDetailsErrorAction takes a SabyClientsIntentDataPresenter as a raw type. On any throwable it shows one fixed informer, catalog_item_details_error_text, and logs the cause with Timber. The presenter now takes four type parameters, so a bare reference fails to compile. The handler does not care about those types, so I declare the field as SabyClientsIntentDataPresenter<*, *, *, *>. Star projections keep the action usable from any concrete presenter, which is better than threading four type parameters through a tiny handler. The sibling actions (ShowScanFormatErrorAction, ProcessGoLinkAction, ProcessAutoTestsAction, ShowNomenclatureDetailsAction) get the same treatment.

The named argument of showErrorInformer is now messageResId rather than messageRes, so the call has to be renamed too. Nothing else changes: the same fixed message is shown and the error is still logged. A test should check that invoking the action with any throwable calls showErrorInformer with that string resource.